The hot-point holder's setData casts dataBean.dataBeans to a list of DataBean entries, and a comment warns of a ClassCastException in getView. That cast and warning look redundant and confuse readers. The binding should use the list as declared, with a comment that states only real risks.

Right now setData takes dataBean.dataBeans, casts it to List<ArticleListBean.DataBean>, and stores it in items. A new BaseAdapter is then set on the flipper for every bind, so each row shows its own list and not a recycled one. The comment above the cast warns of two failures: a ClassCastException in getView if the list holds other types, and a NullPointerException in getCount if the list is null. The field is probably already declared with that element type, so the cast adds nothing and the ClassCastException warning misleads. I still need to check the field's declaration to be sure.

I will assign the field to items directly and cut the comment down to the null case, which still applies. Adding a null guard would change behaviour, so I am not doing that here. Nothing else should need to change. A compile with no new unchecked warning, plus a bind with a filled list showing the expected items, covers it.